On the live tab, pressing Back never leaves the screen, even when the embedded web page has no history left, so the user gets stuck. Separately, a single failed sub-resource, such as an image or script, replaces the whole page with the fallback error page. Back should navigate web history and otherwise behave normally, and the fallback should appear only when the page itself fails to load.

Right now `onBackPressedSupport` calls `webView.goBack()` whenever `webView` is non-null and returns false. It never asks whether there is history to go back to, so the `super.onBackPressedSupport()` branch only runs when the view is null. I'll require `webView.canGoBack()` before calling `goBack()`, and return true in that case to report the press as handled. Everything else falls through to the superclass, so the fragment or activity handles Back as usual. I still need to check how the base class reads the return value, because returning false with a goBack looks inconsistent.

In the `onReceivedError` override, every error loads `default.html`, including errors for subresources, so one broken asset wipes out a working page. I'll check `request.isForMainFrame()` and load the fallback only for main-frame failures, still calling super afterward. This `WebResourceRequest` overload exists only from API 23. Whether the older `onReceivedError` overload is also overridden, and which API versions the app targets, still needs a look. Tests should cover: Back with history navigates back and consumes the press, Back without history reaches the parent, and a failing image leaves the page intact while a failing main URL shows the fallback.